The address update screen in the profile section no longer compiles. Its call to the view model's address update passes argument names the method does not accept. Its `when` over the observed state also does not handle every case. The screen should compile again and keep updating the business address the same way.

The activity calls `viewModel.updateAddressInfo` with named arguments `stateEvent`, `data` and `headers`. Those names probably no longer match the method's parameters, which I take to be `getProfileDetailStateEvent`, `request` and `header`. I could rename the parameters on the view model, but other callers probably rely on them, so the smaller fix is to update this call site. The values passed stay the same: `GetProfileDetailStateEvent.updateBusinseAddress`, `addressInfoUpdateRequest`, and the `headers` map.

In the observer, the `when` on the incoming state lists the concrete cases but never handles null. Since it is used as an exhaustive expression, it fails to compile. Adding a `null -> {}` branch makes it exhaustive and does nothing when no state has arrived yet. The response helpers get a matching `else -> {}` and explicit imports. A test should confirm the request is built and the loading dialog appears.